Several test methods in the myMIDletTest class do not follow our naming convention. The sequenced scenario tests start with "job" and the single-behaviour checks start with "rule", while the project expects every test method name to begin with "test". This makes the suite read inconsistently and can confuse tooling or reports that rely on that prefix. Please rename them to match the convention. The numbered scenarios must keep their relative order, because they share app state, and what each test exercises and asserts must not change.

The class has ten test methods. Seven are numbered scenarios, job1StartShowsSplashThenMenu through job7HostPauseAndResumeShowTheMenu, that drive the MIDlet through splash, menu, two-player play, practice, pause, back-to-menu, help/about and host pause. Three are narrower checks, ruleHasGameInProgressOnlyForATwoPlayerGame, rulePaddlesStopAtTheEdges and ruleTakePressedKeysReportsEachPressAndHeldKeys. The "job" and "rule" prefixes are the only thing that breaks the convention that test methods start with "test". The bodies are fine, so this is purely a naming fix.

The part that needs care is ordering. The numbered scenarios are not independent. job5 begins by casting display().getCurrent() to PongCanvas, so it relies on the game left running by job4. job3 and job6 begin by pressing "Back to menu" on whatever screen is current. So whatever runs these methods probably goes by name order, and the new names must keep the sequence. If I replace "job" with "test" and keep the digit, I get test1 through test7. If I replace "rule" with "test" and keep the rest, I get testHas..., testPaddles... and testTake.... Digits sort before uppercase letters, so all seven numbered tests still come before the three checks. Among the checks, H, P and T keep the order they had as rule methods. Under a name-ascending order, the whole run stays exactly as it was.

I considered other fixes the code hints at. One is to keep the job/rule names and change whatever filters or orders the tests so it accepts those prefixes. That moves the inconsistency into configuration instead of removing it. Another is to give each scenario explicit order metadata, or to make each test build its own state. That is a bigger restructuring than a rename, and it would change what the scenarios exercise. Keeping the numeric suffix is the least invasive way to meet the convention and preserve the order.

Nothing else in the file should change: not the @Test annotations, the setup, the helpers such as choose, command, menu, display, screen and waitFor, or any assertion. Before renaming, I should still search the rest of the project for references to the old method names. A build-script include or exclude pattern, a single-method run configuration, or documentation could name job1... or rule... explicitly and would silently stop matching. I should also check how the class decides method order, to confirm the assumption above.

To verify, I run the full class. All ten methods should be discovered under their new names and pass, and the numbered ones should run as test1 through test7, followed by testHas..., testPaddles... and testTake.... A failure in test5's cast, or in the "Back to menu" lookups, would mean the order has shifted.